The gated accessor methods in Accessors all name their object parameter `il`, whatever type it holds: a BufferGroup, ByteFactory, Owner, ItemEntry, ItemHolder, TargetHolder, HandleOwner or ItemList. The name says nothing about what is passed. It makes the methods harder to read, and that matters here because each accessor differs from its neighbours only in a subtle gate condition. Each parameter should get a short descriptive name that matches its type, so readers can focus on the gate logic. Behaviour, signatures seen by callers, and the existing comments must stay exactly as they are.

Each accessor in this part of Accessors takes one object, checks a gate (getSpareCount, CounterGate.getRecordCount, ChatAccessors.activeCount, CallbackGate.getCount, HandleGate.getState, ChatHelper.countRows or LabelGate.getLevel), and then either reads a field or calls a method on the object, or returns a default such as null, 0 or 0L. In every case the object parameter is called `il`. The name gives no hint whether it is a buffer group, an owner, an entry or a list, so a reader has to look back at the type every time.

The fix is a plain rename of the parameter in each method. I want names that follow the type: `group` for BufferGroup, `factory` for ByteFactory, `owner` for Owner and HandleOwner, `entry` for ItemEntry, `holder` for ItemHolder and TargetHolder, and `list` for the fully qualified app.ui.model.ItemList. Reusing `owner`, `entry` and `holder` across methods is fine because each is local to its own method. Keeping one name per kind of type makes the file consistent. I considered naming parameters after their role, such as `source`, but that would be as vague as `il`. The type-based names read naturally with the field accesses that follow, like `owner.scoreValue`, `entry.longValue` and `holder.callback`.

Java parameter names are not part of the call signature, so callers are unaffected and nothing elsewhere needs to change. I still need to check that no new name shadows a field or clashes with another local. These methods are static and use only the parameter and static gates, so `list`, `entry` and so on should not collide. In countValue the other parameter is `i`, which stays distinct from `list`. In setLevel the other parameters are `level` and `val`, which stay distinct from `entry`.

The gate comparisons must not move at all. Several Javadoc comments depend on them. getBuffers passes at a spare count of exactly zero (`<= 0`) while getMessageHolder does not (`< 0`). getValues passes at zero rows (`>= 0`) while setLevel needs at least one (`> 0`). countValue returns 0 on failure, which is indistinguishable from a real zero. These asymmetries look like candidates for tidying, but this change leaves every operator and every default return value exactly as it is, and I keep the comments word for word. Each method body is touched only where `il` appears. That keeps the rename easy to review and avoids any change in behaviour.

Other accessors in the file take only primitives, such as findByIndex(int i), or no arguments, such as getLevelValue and getWelcomeText. They have no `il` and need no edit. If other methods outside this range still use `il`, they probably deserve the same treatment, but that needs a look rather than an assumption.

Since behaviour is unchanged, tests should pin down the gate boundaries, so any accidental operator change during the edit would show up. getBuffers should return the array at a spare count of zero, and getMessageHolder should return null there. getValues should return values at zero rows, and setLevel should not call through at zero rows. countValue should return 0 when the level is zero, and getLongValue should read the field at level zero. Compiling alone confirms every renamed reference resolves. These cases confirm the semantics survived.